The goal faculty overview fetch has fallen out of step with the faculty service and with GoalFacultyFetch, which it is meant to mirror. It should make exactly the same first-page "allFaculty" request, asking for the faculty's lessons, so the overview and full faculty views return the same data.

Right now GoalFacultyOverviewFetch calls superCommonService.getGoalFaculty with named arguments goalTitle and facultyTagSlug, skip 0, limit 10, and a nestedTypes = true flag. Its comment says it repeats the GoalFacultyFetch request, but GoalFacultyFetch now passes the goal title and "allFaculty" positionally and asks for lessons through shouldContainLessons = true. The service signature has probably moved to that shape, so the nestedTypes name, and possibly the other argument names, no longer match what getGoalFaculty expects.

I'll copy the GoalFacultyFetch call: goal title and "allFaculty" passed by position, skip 0, limit 10, shouldContainLessons = true. I'll also update the comment to say the entries come with their lessons. Passing the first two by position means the call no longer depends on what the service names them. The method still returns the nullable GoalFacultyResponse unchanged. A test with a fake service should check that both fetches send identical arguments, including the goal title and the lessons flag set to true.